When an incoming MSRP session is being aborted, a progress chunk gets two responses: a 200 (or 481), then a 413, and the chunk is still processed. A chunk for this session during abort should get only a 413 and no further handling, so the peer gets one clear answer.

Right now `onMessageProgress` calls `handleResponse` first, which acknowledges the chunk with 200 or 481. Only after that does it check `mParent.mAbort`. If the flag is set it sends 413 on top, then carries on to look up the message in `mIncomingMessages` and process it. So during an abort the peer sees two conflicting status codes for one chunk, and we keep accumulating data we mean to discard. I'll move the abort check ahead of `handleResponse`: send 413 and return.

The edge case is a chunk whose path doesn't belong to this session. For that one, `handleResponse` presumably still has to answer 481. So the early 413 applies only when `isSessionPathMismatch(msrpData)` is false, and mismatched chunks fall through to the usual handling. I still need to check that `isSessionPathMismatch` matches the path test inside `handleResponse`.

Tests should pin down three things:
- While aborting, a matching chunk gets exactly one response, 413, and no change in `mIncomingMessages`.
- A mismatched chunk gets 481.
- With no abort, behaviour stays the same.